Several background routines record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a numeric suffix, into files such as /sdcard/pid_1479.txt. The recorded text is wrong: it contains NUL characters and any further command-line arguments, so consumers do not get a clean process name. Each read also leaves its file reader open. Each pid file should hold only the process name (the part before the first NUL) plus its suffix, and the reader should be released once it is done. The same pattern appears across many classes and should be handled the same way everywhere.

Each of the five blocks in this class opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and then uses the result as the process name when writing into a pid_NNNN.txt file. The reader is never closed. cmdline separates arguments with NUL bytes rather than newlines, and usually ends with a NUL. So readLine returns the whole buffer up to a line break or end of file, embedded NULs included. The string that gets concatenated with the suffix therefore carries binary junk and extra arguments. A nearby comment in another class says the same thing about the whole buffer including NULs.

Right after readLine I will close the reader. Then, if the string is non-null and contains a NUL, I will cut it at the first one with substring. The null check avoids a NullPointerException when the file is empty. For a null result the existing behaviour is left alone. A name with no NUL passes through unchanged. A leading NUL produces an empty name, which is still cleaner than the raw buffer. A more thorough fix would read the raw bytes or use try-with-resources. Instead, I am inserting the same few lines at each site because this shape drops in without restructuring the surrounding try/catch blocks, which differ from class to class. Its limit is that close only runs when readLine returns normally; if readLine throws, the reader still stays open.

The identical readLine-from-cmdline pattern exists in many other classes, each under a different variable name such as processName, result, line, name or current. All of them need the same treatment, so that every pid file has the same format. A test should feed a cmdline like "com.example:svc\0--flag\0" and check that the written text is exactly "com.example:svc" followed by the suffix, with no NUL anywhere in it. It should also check that input without any NUL is written unchanged.